Several problems make the contract agent search unreliable. A lowercase INSEE number such as "2a" finds nothing. The sector filter uses the month from the previous search rather than the month chosen in the combos. The budget filters (exercice, UB, CR, budget line) are ignored when "all agents" is ticked. A bad exercice value leaves the wait cursor stuck. Choosing a structure with no SIRET structure leaves the previous SIRET label on screen. Every criterion should apply to the month and options the user has actually chosen, and the screen should stay usable after an error.

I start with the sector block in getFilterQualifier. It calls EOInfoBulletinSalaire.payeCourantePourMois with currentMois. The existing comment admits that currentMois is only updated further down from the combos. So the payroll stage is decided on the previous search's month, or on whatever the start-up code set. The result is that the sector is matched against contracts, validations or history for the wrong month. The fix is to build the month code from annee.getSelectedItem() and DateCtrl.formatteNoMois(mois.getSelectedIndex() + 1), and look it up with EOPayeMois.findMoisForCode. I do that locally in the block. Moving the assignment of currentMois up is the alternative, but currentMois is reset to null in the "all agents" branch and feeds getStringQualifier, so I'd rather not change when it is set. One open point: if no EOPayeMois exists for that code, moisSecteur is null. What payeCourantePourMois does with null still needs a look.

Next, the budget criteria. The exercice, UB, CR and currentOrgan qualifiers are added only after the block that returns early when temAllAgents is selected. So with "all agents" ticked they are silently dropped. I am moving them to before that test so they are added to mesQualifiers in both paths. In the month path they still end up combined with AND alongside qualif1, so the result there does not change. The comment about the month criterion being added last after the budget criteria still holds.

The INSEE filter is a plain like '*...*' on indNoInsee. Numbers can contain letters, as with Corsican departments, and the stored values are probably uppercase. So I uppercase the escaped string. Doing it after the quote doubling is harmless, because quotes have no case.

The exercice text is parsed with new Integer. On non-numeric input it throws NumberFormatException from inside getFilterQualifier. The search method sets the wait cursor on mainFrame and the main window first, so the exception skips the setDefaultCursor calls and both windows stay busy. I am wrapping everything from the sort orderings through setMessageUtilisateur in try/finally, with the cursor restores in finally. The exception still propagates, but the windows stay usable. I keep the existing order of the clean() call and updateListeAgents inside the try, so that a failed fetch does not empty the contracts view.

In the structure selection handler, currentStructureSiret is replaced by FinderStructure.findStructureSiret, which may return null. But libelleStructureSiret is only updated when a structure is found. The label can then name a SIRET that is no longer the criterion. I'm adding an else branch that clears the label, so the label always matches currentStructureSiret.

Tests should pin down several cases. A lowercase INSEE fragment matches the uppercase stored value. With currentMois set to one month and the combos set to another month in a different payroll stage, the sector qualifier follows the combo month. With temAllAgents selected, a UB, CR, exercice or organ still restricts the result. A non-numeric exercice leaves both cursors at default. Selecting a structure without a SIRET structure, after one that had one, leaves the SIRET label empty.